File-existence checks across the app go through an unclearly named helper, `r_2`, with methods `H` and `G`. Readers can't tell what a call like `r_2.H(path)` tests without looking it up, and comments have to echo the opaque name. We want every caller to use a clearly named file-existence check from the same utility package, so the intent reads at the call site.

Right now `PagerTransitionFragment` loads a path from `MediaPreview.instance.pager?.getMediaPath(mediaList)` into the transition `ImageView` only when `r_2.H(target ?: "")` passes. An empty or missing path leaves the view untouched. The same pattern shows up in the avatar loaders, the voice views, the download strategies' `removeStale`, `AvatarInfo`, and `FeedbackActivity`. The `H` overload takes a String path and `G` takes a `File`, and both answer whether a file exists. I'll swap both for the overloads of `FileUtils.isFileExists` in `com.blankj.utilcode.util`. That keeps the semantics and doesn't add a new wrapper of our own.

In this file I change the import and both call sites. I also rewrite the comment that currently cites `r_2.H` so it names the new check. The `target ?: ""` fallback stays, so a null path still skips the load. Elsewhere, `ChatListView` needs the `r_2` import dropped, and its `FileUtils` import still needs a check. Other callers that haven't been converted yet still need a pass. A test should pin down that a missing, empty or null path leaves the view alone and that an existing file is loaded.